The credential-card presenter still uses the old request-callback method names (start, error, success, complete), the old CollectionUtils package, and the old model method names for loading the credential list and the rejection records. The shared callback contract and the model have moved on, so this class no longer lines up with them and probably fails to build. Other presenters in the authenticate module are being brought onto the same names. Bring this presenter in line so the module compiles again. Loading messages, error display and dismissal timing must stay exactly as they are.

Right now the presenter drives four flows through anonymous RequestCallback<String> instances: submitting new credentials, loading the credential list, submitting a revision, and loading the newest rejection reason. Each callback overrides onStart, onError, onSuccess and onComplete. The two submit flows also nest a LoginRegisterPresenter.CustomerMapCallback that overrides the same four names. Imports take CollectionUtils from com.daldaro.utils, and the list and rejection loads call model.fetchCredentials and model.fetchAuthRecords.

The shared callback contract now names its hooks onRequestStart, onRequestError, onRequestSuccess and onRequestComplete. AuthBaseInfoPresenter is moving off its own odd names (isViewAttached as the end hook, onError2) onto this set. The repository now calls callback.onRequestStart() from doOnSubscribe. The old overrides here no longer match anything. With @Override on every one of them, they would fail to compile, not just go silent. CollectionUtils now comes from com.daldaro.common, and the model's loaders are getAttachmentList and getProcessList, the same name AuthBaseInfoPresenter uses for its rejection lookup.

I will rename rather than adapt. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies in one interface. A forwarding default could also hide a missed override that should have been a compile error. A plain rename lets the compiler find every site. CustomerMapCallback probably extends or mirrors RequestCallback, since it takes the same four hooks plus its own. I still need to check its declaration to confirm the nested overrides must be renamed too.

The behaviour has to survive untouched, and the loading indicator is where it is easiest to break. In submitCredentials, onRequestStart shows the message. onRequestError dismisses loading and shows the error, and the outer onRequestComplete stays empty on purpose. On success, the follow-up customer-map fetch dismisses loading in its own onRequestComplete. If I "tidy" the empty outer completion, loading is dismissed before that fetch finishes. submitRevision has the same split. The two loaders dismiss in onRequestComplete. AuthBaseInfoPresenter's comment says its model calls the complete hook after an error as well. I should check whether the same holds for this model's methods before relying on it. The arguments stay as they are: customerId, 0l and 200l for the credential list, and customerId, attPositionType, 3, 0l and 1l for the rejection reason, reading only the newest record. The \u-escaped message strings stay byte for byte. I will also update the explanatory comment in submitCredentials that names the completion hook, so it does not point at a method that no longer exists.

Outside this class, the model interface in AuthCardInfoContract must declare getAttachmentList and getProcessList with the old signatures. RequestCallback itself must carry the new names, and any other implementers of it in the project need the same sweep. I should search for remaining onStart/onError/onSuccess/onComplete overrides of this interface. I also need to confirm nothing still imports com.daldaro.utils.CollectionUtils or the older com.daldaro.util variant that AuthBaseInfoPresenter used.

A test should use a fake model that invokes the callbacks in order and check the view calls. For submitCredentials on the error path, dismissLoading and showErrorMessage should each happen once. On the success path, dismissLoading should not be called until the nested customer-map completion fires. For the list load, getAttachmentList should receive offset 0 and limit 200, and onRequestComplete should dismiss loading. For the rejection load, getProcessList should receive 3, 0 and 1. Together these pin both the new names and the unchanged timing.